The response-handler error test does more than check failures. Besides confirming that each kind of failed answer reaches the handler as its own result, it logs a user in with an expiring token, launches a login activity, and asserts the forced logout and the redirect to the phone login screen. That UI flow should not live in a handler-level test. The test should cover only the failure results, so a change to the logout flow does not break it.

Today `ResponseHandlerErrorsTest` builds `FailedResult`s through `failureOf` and checks, for example, that a wrong password yields an `ErrNoFailedResult` with errNo 1 and the message "账号或密码错误". The same method then calls `loggedIn(token = "token-expired-1002")`, sets up `LoginEmailActivity` with Robolectric, and requests "v4/user/info". It asserts errNo 401, that `UserLoginInfo.getCurrent()` is null, and that the next started activity is `LoginPhoneActivity` with the "logout" extra set to true. That last block tests the listener App binds, plus activity navigation. It has little to do with how the handler classifies failures, and it ties this test to Robolectric activity setup and the login screens.

I am dropping the expired-token block and its imports: `Robolectric`, `RuntimeEnvironment`, `shadowOf`, `UserLoginInfo`, both login activities and `assertNull`. I am also trimming the class comment so it only promises per-failure results. The remaining checks stay as they are. No other files change alongside this. Whether the 401 logout path is still covered somewhere else needs a look, probably in a test focused on the App listener or on session expiry, so the behaviour does not go untested. I also need to check that `assertTrue` is still used in the remaining checks, otherwise that import should go too. The 401 case might still deserve a plain handler-level assertion, meaning only that it comes back as an `ErrNoFailedResult` with errNo 401, without any navigation.